The check that a reopened third settings tab shows the reminder as on sits in its own test, repeating the calendar provider setup, permission grant and first tap. It never shows that a switch restored from stored state can still turn reminders off. One flow should cover on, restart, then off.

The toggle test in SettingFragmentTest taps the reminder on, waits for calendar.await(1, 3) to return days 13, 14 and 15 relative to lastDate with three events stored, then taps the same SwitchButton off and expects no days and zero events. The separate reopenedTabThreeShowsTheReminderOn test sets up AboutFragmentTest.CalendarProvider again, grants CALENDAR again, taps on, awaits the first batch, and only then builds tabThree(lastDate) anew to assert that switch_reminder is checked. Its setup and first half duplicate the toggle test, and the off tap is only ever done on the original switch instance.

I fold the reopen check into the toggle test: after the on events are confirmed, I reassign reminder from a fresh tabThree(lastDate), assert isChecked, and do the off tap on that new instance. That pins both that the stored state comes back on a new start and that the recreated switch removes all events, which calendar.await(2, 3) returning no days and an empty events list still checks. Then I delete the separate test, since its only assertion now lives in the combined flow. Whether tabThree reuses host in a way that matters for the second tap probably needs a quick look.